A message I send is numbered locally until the server gives it its real id. The id it was made with can never be replaced. After the server assigns ids, later replies, regenerates and version switching can then point at the wrong message. This matters most for follow-ups asked on older versions, where those actions must reach the right message.

The message class a_2 holds messageId and parentId as final fields, and the base ChatMessage keeps a final id. The repository creates the user's question with a guessed id: one past the last message's id, or 1 if there are none. Its parent is the last message. That guess is only a placeholder. Once the stream's ready event carries the server's numbering, the entry should take those ids, and key() should then return the new id. Because the fields are final, this is impossible today. The only other choice would be to build a fresh entry and swap it into the repository's list, session map and chat state. That is messy, and it breaks identity checks such as messages.contains(answer).

So I make those fields mutable and add a single method that sets id, messageId and parentId together, so the three never disagree. ChatMessage.id has to lose final as well. I still need to check that the repository renumbers the entry under this.all's lock and re-keys it in the session map under the new key(). A test should ask a follow-up on an older version, edit it, reopen the chat, and confirm the thread is still there.